When the room owner picks a save slot in the online lobby and starts the game, the lobby confirms "存档已加载", but the netplay game does not actually resume from that save. The slot stores its path without the file ending, while the core's state file sits at that path plus ".dat", and the netplay launch hands the slot's path to the game unchanged. The core finds nothing to load, and the match starts from the beginning. Starting an online game from a chosen save should put the core at the saved state.

The netplay launch in RetroNetplayGameActivity takes the saveStatePath it receives and passes it straight to the shared start routine. A save slot's data is the path without an ending. The state a single-player FC game writes lives at that path with ".dat" appended. So the path the netplay game passes on names a file that does not exist, and the core has nothing to restore. The existing test could not catch this. It writes a few bytes to name + ".dat", then, beyond the lobby text and the launched activity class, only checks that the launch intent's "SaveStatePath" extra equals slot.getData(). That equality holds, yet the game still starts from scratch.

The fix belongs at the netplay launch. I will pass convertStatePath(saveStatePath) instead of the raw path, so the netplay game receives the same kind of state path the core expects. I would rather reuse that conversion than add ".dat" at the call site. The lobby stays unchanged and keeps storing slot data in the common form. I still need to confirm that convertStatePath handles an empty or null path when no slot was chosen, since the netplay start path also runs without a save.

The test has to prove the save is really restored, not that a string was passed along. I will change savedSlot so it takes a frame and writes a real core state through CoreFiles.writeState to the data path plus ".dat". The state carries the game "roms/FC/pixel_quest.nes" and that frame. The slot's data stays the path without the ending, which is how the single-player game leaves it. Then theOwnerPicksASaveTheOnlineGameStartsFrom makes a slot at frame 600. It starts Alice's game, brings it up in the activity, and reads the core's shadow through Shadow.extract. It waits with awaitVmIdle(5000) and asserts that getFrameCount() is 600. Because the state file now exists only at the ".dat" path, a launch that passes the unconverted path fails this test.

To reach the core, I will pull the reflective read of RetroGameActivity's private "core" field out of the helper that launches the netplay activity and put it in a small static coreOf. The launch helper then waits on coreOf(activity)::isRunning, and the new assertion uses coreOf too. That adds imports for Map and ShadowEmulatorCore. The old test held on to the returned slot only for comparison. It no longer needs it, so the call simply creates the slot.

Other spots to check are any remaining callers of savedSlot elsewhere in this test class, which now must pass a frame. I also want to check whether other netplay entry points build their own intents and would need the same conversion.